Entering an activation code on a device does nothing useful yet, because the licence manager has no way to send the code to the licence server. The app needs a single call that reports whether activation worked and leaves the subscription status up to date.

Today the licence manager can only ask the server for the subscription status through verify(). It already has the server base URL from helper and a deviceId, but nothing sends a user's activation code. I am adding a suspend activate(code) that posts the code, the device id and the device model to the server's activate endpoint. The request runs on Dispatchers.IO with 10-second connect and read timeouts. A 200 response counts as success. Any other status, or any exception such as having no connection, gives false, so callers get a plain Boolean and never have to handle an exception.

On success I call verify() again instead of reading the activation reply. That way the stored status comes from the same path as every other check. I think this is better than adding a second parser.

The function does not trim or reject a blank code. Probably the screen still needs a look to make sure it does that before calling.

A test should check three things. A 200 response runs verify and returns true. A non-200 response returns false without calling verify. A network failure returns false.